PollFragment has a few local variables with misspelled or oddly capitalised names. One is a local named RunFanscupPoll, written like a class name. Others are named with "Gradien" instead of "Gradient" and "Lenght" instead of "Length". They make the code harder to read, look like typos to anyone searching for "gradient" or "length", and the capitalised local can be mistaken for a type. Please tidy these names so they follow normal Java spelling and casing conventions. Behaviour must not change: the vote submission, the progress bar drawing, and the poll parsing should all work exactly as before.

Reading through PollFragment, three spots have names that get in the way. In the vote-sending code, a RunFanscupPollNew instance is stored in a local called RunFanscupPoll. That is upper camel case, the same style as a type name, and it is close to the class name itself. When it is passed to AsyncTaskHelper.startMyTask, a reader could take it for a static reference. In the method that builds the progress bar's LayerDrawable, two GradientDrawable locals are called secondaryProgressGradienDrawable and progressGradienDrawable. Right beside them sits a correctly spelled backgroundGradientDrawable, so the misspelling stands out. In the poll-loading task, the option count local is declared as optionsLenght.

None of this is a bug. The names are only inconsistent and misspelled, which hurts searching and reading. The fix is a plain rename: runFanscupPoll, secondaryProgressGradientDrawable, progressGradientDrawable and optionsLength. I keep the same structure and only correct the identifiers. The code also offers a bigger cleanup. The two progress drawables are built by identical sequences of calls: shape, corner radius, stroke with 0xFFbfbfbf, and the same progressColor. They could be pulled into a helper. I am not doing that here, because the request is about names, and a refactor would widen what needs review. Renaming the class RunFanscupPollNew is also out of scope. It is a type, and it is probably used outside this file.

Each rename needs to cover every use so the file still compiles. The vote local is used once, in the startMyTask call. Each gradient local is used in its setShape, setCornerRadius, setStroke and setColor calls and in the ClipDrawable constructor. optionsLenght is declared among the locals of the loading task, assigned from options.length(), and used as the loop bound in the for over i. Missing any one of these would break the build, not change behaviour, so the compiler catches mistakes. I still want to search the file for leftover "Gradien" and "Lenght" strings.

On edge cases, all of these are method or task locals, so no reflection or serialization depends on their names. One thing needs a look before I finish: whether a field in the enclosing fragment already uses any of the new names. That would create shadowing. None of the lines near these locals suggest a clash, but I will confirm it. The loop still runs from 0 while i is less than the length, and the skip logic for options that are not objects, or lack an id or text, stays untouched. The ClipDrawable gravity and orientation, and the layer order of background, secondary progress and progress, are also unchanged.

Testing follows from the task being a pure rename. Existing tests should pass unchanged, and there is no new behaviour to pin down. If coverage exists or is cheap to add, it is worth confirming three things. A poll response with several options still fills answers with one entry per valid option. The progress bar drawable still has three layers in the same order. Voting still starts the RunFanscupPollNew task with the token, pollId, option id and the current site id from session.